In the library screen, the observer on download states is never actually removed when the fragment pauses. Each time the fragment comes back, another observer is attached, so the list refreshes more and more often and old observers linger. Pausing should really detach the download-state observer, the same way it does for the other observed data.

Right now the fragment calls downloadViewModel.downloadStates.asLiveData() in onViewCreated and observes the result. In onPause it calls asLiveData() again and calls removeObservers on that. Each asLiveData() call builds a fresh LiveData wrapper around the flow, so removeObservers runs against an object nobody observes, and the real observer stays attached to the original wrapper. The other sources, insetsViewModel.insets, libraryViewModel.contentState and purchaseViewModel.hasFullAccess, are probably plain LiveData properties, so removing their observers already works. That is why only the download one misbehaves.

The fix is to create the wrapper once and keep it in a lazy property on the fragment, then observe and remove observers on that same instance. I also considered converting in the view model. But the code already calls asLiveData() in the fragment, and keeping the conversion local leaves the view model's flow API as it is. Because the lazy instance lives with the fragment, it outlives view recreation. That is fine, since observers are tied to viewLifecycleOwner. A test should check that after pause, a new download-state emission no longer triggers notifyDataSetChanged, and that a pause/resume cycle leaves exactly one observer.